Several account-tab tests drive the community picker by hand and copy the same seven steps each time: open LocateActivity, search a keyword, wait for results, pick the first one, and pass the result back. The copies drift and clutter the tests. Make choosing a community a single reusable step.

In AllAddressTest, after clicking layout_community on the AddressEditorActivity, the test takes the next started intent from the app shadow and starts it as a LocateActivity. It types "Cedar" into txt_search, waits until list_search_result has more than one entry, and clicks position 0. It then calls receiveResult on the editor with the picker's result code and intent. ApartmentListTest repeats this with "Maple", and JoinEnterpriseByMailTest repeats it against a CommunityChooseActivity. Only the keyword and the activity that receives the result differ.

I'll put a protected helper on AccountTabBase, since all three tests extend it. It takes the calling Activity and the keyword and keeps the exact steps, including the waitFor condition, so behaviour stays the same. I prefer this to a helper that only starts the picker, because the result hand-back is the easy step to get wrong. Once the inline block is gone, the Intent import in this test is unused and goes. shadowOf still appears to be used here, so I'll check which other imports became unused, as ApartmentListTest drops its shadowOf import. The existing "Cedar Gardens" assertion remains the check that the helper delivers the result correctly.